The callback handlers, starting with the story comment callback, refer to the shared task result type as Result2. They show alerts through a class imported as f.f.a.a, with calls like a.a(...) and b() and a style field a.j. Nobody can tell what these do. The callbacks should use the proper result type and the readable AppMsg alert API, so the code is clear, with no change in behaviour.

StoryCommentCallback now takes Result2.SuccessResult and Result2.ErrorResult. It shows "Failed to post comment" through a.a(activity, msg, a.j).b(), in the else branch of onSuccess and again in onError. Those single-letter names tell a reader nothing. The sibling callbacks use the same pattern: a.j pairs with failure messages and a.l with success ones, such as "Refund Successful". So I read a.j as the alert style, a.a as makeText and b() as show. I'll switch to AppMsg.makeText(..., AppMsg.STYLE_ALERT).show() and to the Result.SuccessResult and Result.ErrorResult types. The method bodies otherwise stay as they are. The progress-dialog dismissal guard and the onRetryClicked(activity, 1) branch are untouched.

This is not a local edit, because ResultCallback's signatures have to match. Every implementer moves together: DeclineRequestCallback, RefundCallback2, CashInCallback, QrBitmapCallback and WalletSaveCallback, plus probably others I still need to check. In callbacks that set gravity, a(Gravity.BOTTOM) becomes setLayoutGravity. A test should pin that both failure paths still show the same alert text in the alert style, and that the dialog is dismissed only when it is showing and the activity is not finishing.